On a fresh install the GPT actions sheet has nothing in it and gives no way to create an action. A user who opens it from the browser menu reaches a dead end and cannot set up a first action to run on a page selection. The sheet needs an "Add action" entry that opens the action editor, so an action can be saved and then run from the same sheet. Separately, the translation overlay ignores its saved setting when the user comes back to the page, such as on returning from the settings screen. It should reappear or stay hidden as that setting says.

At present, choosing GptActions in onMenuItem builds a MainFragment from chat.config.gptActions.getAll(). It has one handler that runs the action through GptActionHandler with 1 and one that runs it with 0. Every other slot is null, so an empty list leaves the user with nothing to tap. The fragment already takes an extra slot, the fifth constructor argument, which is currently null. I fill that slot with an ActionSlot labelled by the add_action string. Its callback shows EditActionDialog under the tag "editGptAction". I pass the current count of stored actions as the index, so the new action goes at the end of the list and does not overwrite an existing one. I prefer this to adding a separate menu item because the sheet is where the user looks for actions. I still need to check that EditActionDialog treats an index equal to the size as an append, and that Cancel stores nothing.

For the overlay, onResume already reapplies the text style when the user returns from settings. I add a line there that sets overlay.visible from the boolean stored under OverlayPanel.K_TRANSLATE, with false as the default. The overlay content will also gain a row of stored-action buttons that reloads when the shared preferences change, so an action added from the sheet should appear there as well.

The tests should pin down the whole flow. On a fresh install the user opens the sheet, taps "Add action", fills in the two fields of the "Edit action" dialog and presses Cancel, and the stored list stays empty. Repeating with OK, then reopening the sheet, shows the new action. Running it on a selection of "hello" puts "Say: hello" in the panel. It is also worth checking that a run of this action is listed under GPT queries.